Tapping a rule pack in the routing rules screen only ever installs it; there is no way to turn an already-installed pack off from the same control. The tap should toggle the pack between enabled and disabled, so users can manage packs without hunting for a separate removal path.

MultiActionRunnable is a single Function0 that dispatches on a case index. Case 26 casts its subject to RuleRepository, whose package is K2 and is unclear, and calls install with the RulePack payload, then returns Unit. That call is one-way, so the action bound to a pack can only add it, never take it back out. I want the same action to flip the pack's state, so I'm pointing it at app.routing.RocketRuleStore and calling togglePack. That keeps the existing callback wiring and its return value unchanged. The alternative is branching inside the runnable on whether the pack is already installed, but that would push store state into a generic dispatcher. Keeping the decision inside the store is cleaner.

The object that builds this runnable for case 26 must now pass a RocketRuleStore as the subject, or the cast fails at runtime. Those call sites still need a look. Other code that depends on RuleRepository.install should also be checked. A test should pin down that invoking case 26 twice on the same pack enables it and then disables it.